The Volley callbacks in the photo customer screen use meaningless parameter names such as `arg0`, and the paging handler stores each loaded page in a variable called `temp`. Anyone reading the request and pagination code has to work out from context what each value holds, which slows down review and debugging of the customer list loading. Please give these names that say what they hold: the response, the error, and the customers on the current page. Behaviour must stay exactly the same, including the logged text and the toasts shown to the user.

Right now both `HeaderJsonObjectRequest` listeners in this activity, the one posting to `path` and the one calling `Customer/GetCustomerList`, take their parameter as `arg0` in both `onResponse` and `onErrorResponse`. In the handler that processes a loaded page, the list cast from `msg.obj` is called `temp`. It is checked for null or size <= 0, which leads to `hideFooter()`, and otherwise it is appended to `customers` with `addAll`, which the adapter already holds. None of these names tells the reader anything, and `temp` hides that it holds one page of `CustomerInfoNew` results.

The fix is a pure rename. I'll use `response` for the JSONObject, `error` for the VolleyError, and `pageCustomers` for the page list. I considered pulling the two anonymous listeners into named classes or sharing one error listener, since both error paths call `AppUtils.dismissLoadingDialog()` and show the same "服务器访问失败" toast. I'm not doing that because the second one also resets `pageLoading`, and merging them would change behaviour in a change meant only to improve readability. The names are all local to their methods, so nothing outside this file depends on them and no other file needs editing.

There is one subtle spot. The second error listener builds a debug string `"arg0=" + arg0`. After the rename it concatenates `error`, but I'll keep the literal prefix `"arg0="` so any log text stays byte-for-byte the same. Changing that label is a separate question. I also need to be sure every use of `temp` is renamed, both the null/size check and the `addAll`, so nothing points at a name that no longer exists. The `pageIndex++` and `pageLoading = false` ordering, and the `pageIndex == 2` branch, stay as they are.

No logic changes, so the check is that the project compiles and behaves as before. A useful manual or instrumented test loads the first page and a later page and confirms that items are appended and the footer hides. It should also confirm that an empty page hides the footer, and that a forced network failure dismisses the loading dialog and shows the toast for both requests.